The HTML/RTF-to-PDF renderer still writes through the old pdfWriter document and page classes, so it cannot render into documents built with the new document API that the rest of the library is moving to. renderHtml and renderRtf should accept the new document type and add their pages to it. There is also a paging bug: text or other leaf content that falls wholly below the current page window is silently dropped instead of flowing onto a new page, so long or gapped documents come out with missing content. Every leaf should land on some page.

Today PdfDocumentWriter holds a PDFDocument from the old pdfWriter package. Each time it needs a page, in renderHtml, renderRtf and startPage, it calls createPage(this.pageFormat) and then addPage. It then takes a Graphics2D from the page, clips it to the imageable area and walks the view tree with paintViews. The callers I have to serve now hold a PdfDocument from the new document package. Its createPage takes a width and a height, and it probably registers the page itself, because it has no separate addPage step. So I switch the field, both public entry points and startPage to PdfDocument and PdfPage, and pass pageFormat.getWidth() and getHeight(). The new API can throw PDFException. I let that propagate instead of wrapping it: renderHtml, renderRtf, paintViews, paintTable and startPage all declare it. Whatever calls these entry points has to declare or handle it too, and that still needs a look across the project.

The leaf branch of paintViews needs rewriting. Its current outer test only paints a leaf whose bounds intersect the window from pageTop to pageTop plus the imageable height. That window uses the unscaled height. The "fits on this page" test uses the height divided by scale, and so does paintTable. When fitToWidth makes scale differ from 1, these two measures disagree. The real loss, though, comes from the outer test. A leaf whose top is already past the window bottom is skipped outright and never painted on any page. That happens after a large gap, or right after a tall leaf that was painted in place without advancing pageTop. The taller-than-a-page test has the same unscaled mismatch.

My rule works with one page height, pageH, the imageable height divided by scale. I still skip a leaf only when it lies entirely above pageTop, since it was already painted on an earlier page. For any other leaf I call startPage at its own top in two cases: when its top is below the window, or when it fits within pageH but crosses the window bottom. Then I paint it. A leaf taller than pageH that starts inside the window is still painted where it is and spills past the clip, as before. A tall leaf that starts below the window now gets a fresh page at its top, where before it was lost.

I prefer this to just widening the old window test. It collapses three overlapping conditions into one decision, "new page or not", followed by a single paint call. It also makes the leaf logic use the same scaled height as paintTable, so tables and leaves agree on where a page ends.

The boundaries need care. The skip test is maxY >= pageTop, so a leaf touching pageTop exactly is still painted. The below-window test is strict, y > pageTop + pageH, so a zero-height leaf starting exactly at the window bottom stays on the current page. A leaf exactly pageH tall counts as fitting. If it crosses the bottom it moves to a new page. A leaf that is zero height or empty falls through the same path without special handling.

Tests should render RTF and HTML long enough to span several pages through the new document. They should check that the page count grows and that text placed after a large vertical gap appears on a later page instead of vanishing. They should also cover fitToWidth with a scale other than 1, so a leaf near a page boundary breaks at the same place paintTable would break.